The AppConfig field that names the intent extra carrying the video id between the video list and the full-screen player is called youtubeBaseUrl. It holds an extra key, not a URL. The name misleads readers of the adapter, the player and the tests, so it should reflect its real use.

In AppConfig, the public static String youtubeBaseUrl is set in the static initializer from LongFormatter.toText with a fixed long. I'm not reading what that text is. Its only uses are as an extra name. VideoListAdapter's click handler calls putExtra with it and the clicked video's getId(). FullScreenYoutube.onCreate reads the video id back with getStringExtra. The player's class comment and VideosTest refer to it the same way. Nothing treats it as a base URL, so the name is simply wrong, and I'll rename it to videoIdKey. That matches the other fields like titleKey and playlistKey.

This is a rename only. The initializer value stays the same, so the extra key at runtime stays the same too. I'm keeping the field public and mutable as its comment says, since changing that is a separate question. Every reference has to move together: the adapter, the player, its Javadoc, and the test. A project-wide search should confirm there are no other callers. The existing VideosTest case builds the intent with the field and starts the player, so it should keep compiling and passing.